The two delay counter incrementers read the ad-visibility counter time limit from playback options through `getCounterTimeLimit()`. The config API now exposes this limit under a clearer name tied to the ad-visibility rule. Both call sites should use that name so the code builds and reads consistently.

`DelayCounterIncrementation` builds its counted stream by passing the filtered player events to `delayed`, along with a time limit from `source.playbackOptions.getCounterTimeLimit()`. Because the filter runs before the delay, only Playing events outside an ad count toward that limit. The config package is moving this value to a property named for what it is, the time limit for ad-visibility rule counter incrementation. The old name said nothing about which counter it belonged to. So I switch the import and the call to read `adVisibilityRuleCounterIncrementationTimeLimit` as a property, not call a getter.

The behaviour should stay the same. The same value goes into `delayed`, and the filtering and counter increment are untouched. The `DelayCounterIncrementer` in app.playback2 needs the same rename. Any other callers of the old function probably need it too, and I still have to check for them. Existing tests for the delay timing should still pass. It is worth one check that the property returns the configured limit, not a default.